The context-menu code that sets MenuMutator masks for the current selection and folder passes bare numbers like 1, 32, 960 and 16384. Nothing at the call site says which state each number means, and the activity that greys out the side menu when offline does the same with its own raw 32. This is hard to read and easy to break if a value is mistyped or MenuMutator's bits change. The masks should be written by name in both places, with exactly the same menu behaviour as now for every selection, permission and network case.

Today ContextActions builds up a MenuMutator's state by calling addMask with plain integers. The selection branch adds 1 for one file, 2 for several files or a selection with no recognised files or folders, 4 for one folder, 8 for several folders, and 16 for files and folders together. Empty or null selections go through mutate with the current folder and then get 8192. The per-folder logic adds 64, 128, 256 and 512 for missing write, delete, rename and share rights, or 960 when there are no permissions at all. It adds 4096 for a root-level folder shared by another owner, 1024 for a null or empty child list, and 2048 for folder id 0. 32 means no network, and disableAllActions adds 16384. The single-item path removes 1 again afterwards.

The trouble is that the meaning of each number lives only in comments. The class comment says the masks are powers of two from 1 to 16384, and a comment spells out 960 as 64 + 128 + 256 + 512. A reader has to take these on trust and line them up with whatever MenuMutator does with each bit. HTActivity repeats the offline 32 on its own, so the two could drift apart with nothing to flag it.

My plan is to refer to MenuMutator's STATE_ values by name everywhere: STATE_SINGLE_FILE_SELECTED, STATE_MULTIPLE_FILES_SELECTED, STATE_SINGLE_FOLDER_SELECTED, STATE_MULTIPLE_FOLDERS_SELECTED, STATE_FILE_AND_FOLDER_SELECTED, STATE_NO_NET_CONNECTION, STATE_NOT_WRITABLE, STATE_NOT_DELETABLE, STATE_NOT_RENAMEABLE, STATE_NOT_SHAREABLE, STATE_EMPTY, STATE_ROOT_FOLDER, STATE_ROOT_FOLDER_NONOWNED, STATE_OPTIONS_MENU_FOLDER and STATE_FORCE_DISABLE_ACTIONS. I'll need to check that each of these exists in MenuMutator with the value it replaces, and define any that are missing. These names belong in MenuMutator, because that class reads the bits. A separate set of constants inside ContextActions would only repeat the problem in a new place.

For the no-permissions case I'll write the four names OR'd together instead of adding a named 960. The else branch adds those same four bits one at a time, so spelling them out makes it plain that the two branches cover the same actions. A combined constant would hide that again. This gives the same value as before only if the four bits are distinct and equal 64, 128, 256 and 512, which I need to confirm. The comments that mention numbers also change: the class doc now just says each mask is a separate STATE_ bit, and the inline examples name the states instead of citing 2 and 16.

Behaviour must not change at all. No condition moves, so every branch stays where it is: the zero-folder branch still picks up a selection of items that are neither HTFile nor HTFolder, the offline mask is still added after both branches, and the delete mask is still skipped only for a folder checked as itself whose parent id is 0. removeMask in the single-item path has to name the same constant that the one-file branch adds, or the cleanup would quietly stop working. The one other caller that needs changing is HTActivity, where the offline 32 becomes STATE_NO_NET_CONNECTION. Other raw mask numbers elsewhere in the project probably deserve a search too.

A test should pin each STATE_ constant to its current value (1 through 16384, powers of two) so that a reordering in MenuMutator can't pass unnoticed. It should also check the resulting mask for the main cases: an empty selection, one file, several files, one folder, several folders, a mixed selection, a folder with null permissions (expecting the four not-writable, not-deletable, not-renameable and not-shareable bits together), the root folder, offline mode, and disableAllActions.